Methods declared in source with parameters cannot be built yet. Converting parse-tree parameters throws unless the list is empty. A method's parameters should carry their declared names and resolved types, the same way its return type resolves, so methods with arguments can be modelled.

Right now ParameterUtil.toParameter refuses any non-empty list of ParameterRef with an UnsupportedOperationException, on the grounds that it has no symbol resolver. That made sense while ParameterRef was an empty shell. Now it carries a TypeRef type and an Identifier name, so there is something to read. I don't need a resolver at this layer. The return type is already handled through TypeReferences.createResolvable, which defers resolution, so I can build each parameter's type the same way and stay consistent. Threading a resolver into this static utility would widen its signature for no gain.

For each ParameterRef I build a Parameter with the defining type, the resolvable type and p.name.getValue(), in declared order. I collect them into an ImmutableList, so an empty input still gives an empty list. A test through the method builder should check that Integer count and String label come out as parameter types INTEGER and STRING, and that they print as "[Integer count, String label]".